The `getPackageInfo` method in the React Native infos module is hard to read and review. The local variable holding the resolved package name is called `android`, which says nothing about what it holds. Several platform checks also use bare API numbers such as 34 and 30, and the Android ID lookup passes a raw string key. I want these spots to read clearly and use the platform's named values. Behaviour must stay exactly the same: the same keys, the same values and the same API-level gating for every field the module returns to JavaScript.

In `getPackageInfo`, the app resolves the target package from `applicationId`, or falls back to `reactApplicationContext.packageName` when it is null. It stores that in a local named `android`. That local is then passed to `getPackageInfo`, `getInstallSourceInfo` and `getInstallerPackageName`, and written out as `bundleId`. The name reads like a platform reference, not a package string, so anyone skimming the installer branches has to trace back to see what is actually being queried. Renaming it to `packageName` fixes that. The lambda scope matters here: `createMap().apply` has no `packageName` member, so inside it the name still resolves to the local. `packageInfo.packageName` stays explicitly qualified, so the two values cannot be confused.

The version checks are inconsistent. Most of them already use `Build.VERSION_CODES` constants like `R` and `TIRAMISU`. The `updateOwnerPackageName` guard compares against 34, and the `activeModems` block compares against 30. The comments already call these API 34 and API 30. API 30 is `R` and API 34 is `UPSIDE_DOWN_CAKE`, so switching to those constants changes nothing at runtime. The comparisons stay `>=`. I could leave the literals and rely on the comments, but mixed styles invite drift. The named constants also make lint's API-level reasoning easier to follow. This does assume the project's compileSdk knows `UPSIDE_DOWN_CAKE`. That is probably true, since `updateOwnerPackageName` is an API 34 member and already compiles, but it is worth confirming.

The `ANDROID_ID` lookup passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the documented constant for that key, and its value is that same string. Using it removes a typo risk without changing the result. The output key "ANDROID_ID" in the map stays as it is, because JavaScript consumers read it by that name.

No other files need to change, because the rename is local and the constants equal the old literals. A test should pin down the behaviour that must not move. With a null `applicationId`, `bundleId` must equal the app's own package name. With an explicit id, `bundleId` must echo it. `installSourceInfo` must appear from R onward and `installer` must appear below it. `updateOwnerPackageName` must appear only at 34 or above, and `activeModems` only at 30 or above. `ANDROID_ID` must still carry the `Settings.Secure` value. A Robolectric run across a few SDK levels would cover these gates.